The login interactor no longer lines up with the account request API. It imports `AddUserRequest` from a nesting that does not match where the type now lives. It reaches for static per-request observable getters, and it subscribes through methods called `c` and `a`, whose meaning is unclear. I want every interactor entry point (login, add user, validate SMS, validate email, update user, update profile picture, forgot password) to go through the current request API and subscribe with standard RxJava calls. Each entry point should still hand back a Disposable the caller can cancel, so login flows keep working and stay readable.

Each public method in `LoginInteractorImpl` follows one pattern. It builds an `ErrorResponse` through `DialogMessageFactory.createMessage$default`, sometimes wrapped in an `ObjectRef`. It wraps the listener in an observer and subscribes that observer to an observable from `AccountRequests`. The observables come from static getters such as `getUserObservable`, `getAddUserObservable` and `getValidateSmsObservable`. Subscription goes through `c(...)` in `login` and `addUser` and through `a(...)` everywhere else. What those two names do is unclear from this file. The code only makes sense if `c` returns a Disposable. The `AddUserRequest` import also points into `ValidateEmailRequest`, which looks wrong for a type that belongs directly to `AccountRequests`.

The request-building logic in `AccountRequests` is organised as instance methods named `login`, `addUser`, `validateEmail`, `updateUser`, `forgotPassword` and so on. Each one returns a `subscribeOn(Schedulers.io())` chain on the service call. The interactor should call those methods through `AccountRequests.factory` instead of relying on the static getters. Whether any static getters are still used elsewhere needs a look. If nothing else depends on them, they are probably dead.

For subscription I am mapping each call by how its result is used. In `login` and `addUser` the code returns the cast result of the chained call, so `subscribeWith` is the right fit: it hands back the observer it was given. The `(Disposable)` cast stays, which assumes `GetUserObserver` and `AddUserObserver` implement `Disposable`. The inline comment already implies that, but it is worth confirming. In the other five methods the observer is created first, subscribed, and then returned. There, plain `subscribe(observer)` fits, since its return value is discarded anyway. I could have made every method use `subscribeWith` for uniformity. That would mean touching the shape of methods that already work and whose comments explain returning the observer, so I am keeping the two existing patterns as they are.

One edge case matters for correctness. In `AccountRequests`, `updateUser` builds its params under `ServiceAction.VALIDATE_EMAIL` and calls `service.validateEmail`, and its doc comment says VALIDATE_EMAIL. Routing the interactor's `updateUser` to `AccountRequests.factory.updateUser` would be wrong if that method silently hit the email-validation endpoint. So that method needs to use the `UPDATE_USER` code, and its comment needs correcting to match. I should also check that `addUser` appearing twice on the service in that class is intended and not a second copy-paste slip.

Other places need to change alongside this. `LoginPresenterImpl.attachView(Object)` casts to `LoginView` and throws `ClassCastException` on anything else. It is becoming a typed `bind(LoginView)`, so its callers and the presenter interface need updating. Any other user of the relocated `AddUserRequest` or the old static getters also needs its imports and calls adjusted.

A test should check four things. Each interactor method invokes the matching factory method with the given context and request. The returned Disposable is the very observer the method constructed, which matters for both the `subscribeWith` and `subscribe` paths. Disposing it stops delivery to the listener. Separately, a test on `AccountRequests.updateUser` should assert that the params carry the UPDATE_USER action code and not VALIDATE_EMAIL.